The headset loop test activities (Mic1, Mic2 and Mic3 to headset) are hard to read and maintain. The handler that runs the on-script carries a misspelled name that sits right next to a real mHandler. The testing flag is misspelled too. Toasts pass a bare 1 as their duration, and the headset plug filter uses a raw action string. This invites mix-ups between the two handlers and makes the code look fragile. I want these activities cleaned up so the names say what they mean and the platform constants are used. Behaviour must stay exactly as it is today.

In Mic1ToHeadsetLoop, the activity queues the shell on-command through a Handler field called mHander. When the headset is seen plugged in, either at start or from the HEADSET_PLUG receiver, it obtains a what-1 message carrying commandOn. It removes any pending what-1 message, posts the new one with a 1000 ms delay, and handleMessage then calls ExtHeadSetStart. onDestroy also removes what-1 so a queued on-command can't run after the off-command. The key-repeat guard is mIsTesingLoop. onKeyDown sets it when the hook key matches, and onPause clears it.

The problem is readability, not behaviour. "mHander" differs from "mHandler" by one letter. In the sibling activities both fields exist: mHandler ends the back-key lock, and mHander runs scripts. Comments already have to say "not mHander" to keep them apart, which shows how easy they are to confuse. I'll rename the field to mScriptHandler, which says what it does. I'll also rename mIsTesingLoop to mIsTestingLoop and keep its comment in step. Other options would be renaming mHandler instead, or merging the two handlers on different what codes. Both would touch the back-key lock logic, so this stays a pure rename with no change in timing or message flow.

While I'm here, I'll replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, which has the value 1, so the duration doesn't change. I'll also build the IntentFilter from Intent.ACTION_HEADSET_PLUG rather than the string "android.intent.action.HEADSET_PLUG". It is the same action, so the sticky-broadcast replay on registration still happens. Only the spelling of intent changes.

The same rename applies in Mic2ToHeadsetLoop and Mic3ToHeadsetLoop. I'll carry their comments along too, including the javadoc that mentions the other handler. Mic2 posts with COMPONENTS_MODE as its what code. For consistency I'll switch it to a literal 1 in obtain, removeMessages and onDestroy. That only keeps behaviour if COMPONENTS_MODE is 1, or if nothing else on that handler relies on the code. Its handleMessage probably ignores msg.what, but I'll check that and check the constant's value before changing it. Mic2 also writes super.mMarkY. Since it doesn't shadow the field, plain mMarkY is the same field and reads better. Other files use mHander as well, so I'll grep the project for every remaining reference, because a missed one is a compile error.

On edge cases, the rename must cover every site in each class. That includes obtain, removeMessages, sendMessageDelayed and the field itself. Otherwise a stray reference would still compile if BaseActivity declared mHander, and it would target the wrong handler. The messages in the catch blocks stay as they are, including the onPause one that says "commandOn" even though it reads the off-command path. I'm not changing any text in this pass.

A test should pin down that nothing observable shifts. With a headset plugged in at start, the on-command should run once, about 1000 ms plus OnScriptDelay later, even with the sticky replay. Repeated plug events should leave a single queued start. Pressing the hook key should start the loop once until onPause. onDestroy should drop a pending on-command. The toast durations should be long as before.